The checkout screen no longer builds against the current Garrero UI library. The library has renamed its checkbox, switch, header and icon parameters, and the checkout rows are written as classes that implement a composable lambda type, which reads oddly next to everything else. The checkout list rows, including the SMS consent row, should compile against the new library API. They should be written as ordinary composables and look and behave exactly as they do today.

Today the SMS consent row is a class, CheckoutUISmsOptInItem. It holds the model and two callbacks as private properties and implements `@Composable LazyItemScope.() -> Unit` through an overridden invoke. That invoke calls CNListControlCheckbox with isSelected, titleText, bodyText and bodyTextClickableItems. The library now calls these checked, title, body and bodyClickableTextModels, so the call no longer compiles. The email and single-use rows have the same two problems. I'll turn each one into a top-level `@Composable` extension on LazyItemScope that takes the same arguments, and rename the argument labels at the call site. I could keep the classes and only rename the arguments, but the wrapper adds nothing. Every call site would still need `Item(...)` plus a scope invocation instead of a plain call.

Behaviour has to stay the same. bodyMaxLines stays at Int.MAX_VALUE, and a null bodyClickableTextModels still becomes an empty list. The tap callbacks pass through unchanged. CheckoutUI and any other places that build these row objects need updating too, and that still needs a look. A UI test should check that the checkbox state follows `selected`, that a tap reaches onSmsOptInClick, and that a row with no clickable ranges still renders.